The registration screen tests take shortcuts past the driver's real actions. For document rows they tap upload and then feed the result straight into the screen's onActivityResult under a hard-coded request code. For the vehicle photo they call handlePickedImages directly. So they never check that tapping upload offers a source choice, that choosing PDF opens the file picker, or that the picker's answer reaches the screen the way a real one would. These tests should follow the driver's actual steps instead, so that a broken source dialog or a changed request code makes them fail.

Today the document steps in RegistrationScreensTest tap a row's tvUpload and then call docs.onActivityResult(234, RESULT_OK, picked(file)) themselves. That assumes the request code, and it skips whatever the tap really does: the source choice and the launch of the picker. The vehicle step is looser still, since add.handlePickedImages(...) hands the file straight to the screen. If the tap stopped opening a chooser, or the chooser stopped starting the picker, these tests would still pass. The ProfileScreensTest change is heading the same way. There it taps tvUpload, chooses PDF, and takes the started intent with getNextStartedActivityForResult, replacing a DocumentSourceListener built by hand.

I plan to replace picked(File) with a helper, pickDocument(screen, row, file), that does the whole gesture. It taps the row's tvUpload, picks the PDF entry with choose(2), and then uses shadowOf(screen).receiveResult on the intent the screen actually started, with RESULT_OK and the SELECTED_DOCS extra. Robolectric then routes the result with the request code the screen chose, so the test no longer depends on 234. choose(2) selects by position. The profile test chooses by the PDF string instead, so I should check that position 2 really is PDF in this chooser. For the vehicle photo I can use the existing photo(add, add.binding.ivVehicleImage) step. It probably goes through the image view's real flow, and I still need to look at how it delivers the file.

Both call sites need the change: the loop over the two driver document rows, and the single vehicle-registration row. Each call takes the row fresh from row(...), so the tap hits the view holder that is bound now. The permission helper says the driver grants phone state, camera and storage, so the tap should reach the chooser without another prompt. That is worth confirming for the screens opened here.

What the tests should pin down stays the same. Before any upload, pressing go or add vehicle shows the "select … Driving licence" or "Vehicle registration" message. After the picks, the upload message appears and the next screen starts. If choose finds no dialog or no activity was started for a result, the helper fails at once, which is the point.